In the follow/friend list, pulling to refresh while a page request is still in flight misbehaves. The earlier request's answer can land after the list was cleared and reset to page 1, so stale items get mixed in, the page counter and end-of-list state go wrong, or the refresh is blocked entirely. A full reload should always start clean and ignore answers from requests it replaced.

Today the full-load path clears the adapter and resets page to 1 and hasMore to true, but it leaves loading untouched. If a page request is still running, loading stays true, so the new first-page request is probably refused by the overlap guard. And when the old callback from LinkResolver.loadFollowList finally returns, onResult or onError acts on the fresh list. It appends items, flips loading and hasMore, and may advance page, even though that answer belongs to the list that was just thrown away.

Cancelling the network call would be cleaner, but I don't know whether LinkResolver offers cancellation, so I'll tag each request instead. I keep a generation counter that the full load bumps, and I capture it when a page request starts. Both callbacks return early when their captured value no longer matches. The full load also sets loading to false so its own request isn't blocked. A stale error must be ignored as well, so it doesn't overwrite the loading text. A test should start a page load, trigger a refresh before it answers, then deliver the old answer and check that the adapter, page and hasMore reflect only the new request.